The typeface code in GalleryAdapter casts each entry from PhotoContentUtils.getInstance(mContext).getTypefaces() to Typeface. The casts are redundant and trigger lint/IDE warnings. Other files in the project have the same problem. Remove them so the code is cleaner, with no change to which font each photo's text gets.

In getView, GalleryAdapter sets the font on holder.photo_content from the typeface list. When getTexttype() is 0 it uses entry 1. Otherwise it uses entry getTexttype()-1. Each result is explicitly cast to Typeface. The only reason the android.graphics.Typeface import exists is for those casts. I'm assuming getTypefaces() returns a list already typed as Typeface, so the casts add nothing. I'll confirm its signature before dropping them, because if it's a raw list, removing the casts would break compilation.

I'm only touching the casts and the now-unused import. The index choice stays exactly as it is, including texttype 0 mapping to the same entry as texttype 2. The same cleanup goes through the other files: Serializable, JSONObject, AlbumPhotosGroup, float, double and int casts on DensityUtil.dip2px. Nothing changes at runtime, so there's no new behaviour to test. A build plus a quick check that the gallery fonts still render the same is enough.